When I pick an HSN code in the direct invoice form's item sheet, the item's title, rate, description and tax rates get overwritten with values from the item suggestion list at the same position. The sheet should take the IGST, CGST and SGST from the chosen HSN entry instead, and leave the item's title, rate and description as they are.

In UserInvoiceGenerateDirectActivity, the HSN match loop already takes hsnCode and id from arrhsnListAutoComplete at pos. It then reads title, rate, igst, cgst, sgst and description from arritemListAutoComplete at that same pos. That list holds item suggestions and has nothing to do with the HSN list. So the values are wrong whenever the two lists are ordered differently, and they can fail with an index error when the item list is shorter or empty. The fix reads the three GST rates from the HSN entry and drops the title, rate and description assignments. Those belong to the item picked through the item field, and the HSN pick should not touch them.

UserPOGenerateDirectActivity has the same block and needs the same correction. The loop there compares index i but reads at position, which probably deserves a separate look. A test should add an item with its own suggestion, then pick an HSN. It should check that the tax fields follow the HSN record and that the item's title and rate still match the item picked earlier.